In SearchBar's setup code, the layout params of the search text field sit in a local named layoutParams2. The name says nothing about which view it belongs to, and it reads as an afterthought next to layoutParams. It should be renamed to show it holds the edit text's params, with no change in behaviour.

In the constructor, SearchBar gets one view's ConstraintLayout.LayoutParams into layoutParams. It then looks up editText by R.id.editText and puts that view's params into layoutParams2. On editText it sets goneEndMargin and the start margin from qgb_ui_search_horizontal_padding, then applies the hint if qgbUiHasSearchHint is non-zero. The two locals look alike even though they point at different views, so it is easy to edit the wrong one. A name tied to the view fixes that, so I am choosing editTextParams.

This is a pure rename of a local. The cast, the cast-to-int padding values and the order of calls all stay as they are. The local exists only inside this block, so nothing else in the file or elsewhere needs updating. I could rename layoutParams too, but its view is outside the part I am changing, so I leave it alone rather than guess. No new test is needed. Existing layout or margin checks, if there are any, should pass unchanged, and a compile is the main check.